The platform helper class that adds suppressed exceptions should also provide the default random-number source used by Kotlin's Random on this platform, instead of handing out a suppression strategy object. At present it returns a strategy that callers no longer want. Its parameter names also tell nothing about which throwable is the cause and which is being suppressed, and that should be clear.

Today ThrowableSuppressor.addSuppressed(throwable, throwable1) checks both arguments for null under the labels "cause" and "exception". It then calls ThrowableSupport.addSuppressedMethod reflectively on the first argument when that method exists, and silently drops the suppression when it does not. The class also has createStrategy(), which returns a DefaultSuppressionStrategy. What is needed now is a factory for the platform's default Random, so I am replacing createStrategy with defaultPlatformRandom(), which returns a new FallbackThreadLocalRandom. I also switch the imports from the strategies package to kotlin.random.

While I'm in the file, I am renaming the parameters to cause and exception so they match the names already passed to checkNotNullParameter. The reflective call keeps its current behaviour and still does nothing when the method is null. Any callers of createStrategy probably break and will need a look, and they may belong in other files. A test should check that defaultPlatformRandom returns a usable Random and that addSuppressed records the exception on the cause when addSuppressedMethod is present.